This class, and several around it, carries a lot of noise that makes it hard to read and maintain. There are casts to types a value already has, array indexes and offsets with "+ 0", String.valueOf wrapped around something that is already a String inside a concatenation, casts on bare null arguments, and a throwaway local that only copies into a static. I want these tidied so the code states its intent plainly. Game behaviour, save formats and record-store names must stay exactly the same. The point is to make later real fixes easier to review.

The class works today, but it is cluttered with forms that add nothing. updateLevelStats casts each rankCritBonus and rankSpeedBonus entry to short before storing it in levelState. The save loader casts single bytes to short, which widening does anyway. Frame indexes are written as "0 + (frameSet & 3)", eventFlags is indexed with "+ 0", and shiftParty adds 0 to fixY. saveTasks and the task loader build the record-store name with String.valueOf(name) + "task". Several calls pass null with an explicit cast: setCameraBounds, loadGame's short[] argument, and showTitledMessage's subtitle. The script interpreter casts every GameObject.acquire result to BattleUnit, even when the variable it lands in is an AnimPlayer or GameObject. Finally, the portal/cursor setup spawns into a local called marker, copies it to cursor, and then sets state through marker.

I am choosing a purely mechanical cleanup over any restructuring. Each removal has to be provably neutral. "x + 0" and "0 + x" are identities on int. A byte widens to short implicitly. Concatenating a String with "task" gives the same text as String.valueOf first, and a null name still becomes "nulltask" either way, so record-store names do not move. Dropping the cast on rankCritBonus and rankSpeedBonus only compiles if those tables are already short[] or byte[], which they probably are. If they turn out to be int[], I keep the casts there rather than change the array types.

The null-argument casts need one check each. An explicit cast on null exists to pick between overloads, so I have to confirm that setCameraBounds, loadGame and showTitledMessage each have a single overload at that arity. If any is overloaded, the bare null becomes ambiguous or binds differently, and the cast stays. For the cursor setup, assigning the spawn result straight to cursor keeps the (BattleUnit) cast on spawn, so cursor's static type still fits. Setting state and visible through cursor touches the same object as before.

The acquire casts are the one place where "redundant" is not strictly true. The assignment targets are AnimPlayer or GameObject, and TileMap.target presumably accepts whatever acquire returns. So the cast is not needed to compile, but it currently acts as a runtime check: if acquire ever returned an object that is not a BattleUnit, the old code would throw ClassCastException. The new code would go on to call setPixelPos, deactivateNow, setFrame, or write bounds and visible on it. I should look at what acquire can return and what script data passes to these commands. Scripts probably only reference units, but the checked-cast behaviour does change, and I should say so.

Other classes need the same treatment so the codebase stays consistent. In BattleScreen, unused arrays like chapterMaps, colors and offsets, unused locals, and aliasing temporaries around rainDrops and fonts can go. In GameObject, the obj/obj1 aliases of this and the casts on prev, next, head and activeTail can go once those fields are typed GameObject. In ForgeScreen, the ef and g1 aliases can go. None of these should change observable behaviour either.

There is little for a test to pin down beyond "nothing moved". The build should compile with no new ambiguity errors. A save written before the change should load afterward with identical levelState and attributes. Task records should still be found under the same name. Script commands 3, 4, 13, 14, 21, 23, 30 and 1044 should act on the same actors. Event flags set and read through the interpreter and isFlagSet should round-trip on the same bits.